In the scoreboard list, a row with no player info or no stats can show the name, avatar, hero, kill counts and KDR of some other row, because the view was recycled. Such rows should show blank or placeholder values so the scoreboard doesn't display another player's data.

In the scoreboard adapter's bind logic, the name, image, hero name and hero image are set only inside a conditional block, and first, second, third and kdr only inside another. When a condition fails, nothing touches those views. A recycled ViewHolder therefore keeps whatever the previous entity left there. The standin visibility right below is already set unconditionally, which is the pattern the other fields need to follow.

I'll add an else branch to each block that resets every field it owns. Name becomes empty text, hero name and the four stat fields get "-", which matches the "-" already used for kdr, and both images get a ColorDrawable in mGrayColor as a neutral placeholder. Doing this in the else branches means the normal path isn't overwritten twice. A test should bind a holder with a populated entity and then rebind it with an entity missing player data and stats. It should then assert that the placeholders appear.